The small-store screens pass intent extras, bundle arguments and broadcast actions using raw string literals: "im_message", "BROD_CAST_NEW_MSG_ACTION", "args_case_type" and "parmSmallStoreCheckIndex". These are typed again at each end. A typo or rename on either side silently breaks new-message notifications to the visitor list, or drops the case type or tab index. Each key should have one authoritative definition shared by sender and receiver.

In SmallStoreListActivity, the new-message receiver registers an IntentFilter for the literal "BROD_CAST_NEW_MSG_ACTION". It reads the IMMessage from the extra "im_message" and forwards it to any SmallStoreVisitorListFragment through notifyIm. The IM side that sends this broadcast probably builds the action and extra with its own copies of those strings. Nothing connects the two copies at compile time. A mismatch produces no error: the receiver either never fires or gets a null message. The other small-store presenters have the same problem with "args_case_type" and "parmSmallStoreCheckIndex".

Because the broadcast is an IM concept, I'll reference SessionHelper.IM_MESSAGE and SessionHelper.BROD_CAST_NEW_MSG_ACTION from this activity. I won't define the keys locally. SessionHelper needs to expose those constants with values identical to the old literals, so existing senders keep matching. I also need to check that the IM code that sends the broadcast uses the same constants. SmallStoreListPresenter reads its case type through SmallStoreListFragment.ARGS_CASE_TYPE. SmallStoreUpdatePicPresenter reads its tab index through SmallStoreListActivity.CHECK_DEF_SMALL_STORE, so this activity must declare that public constant. Its value has to stay "parmSmallStoreCheckIndex", or callers still using the literal lose the index, which falls back to 0. A test should send a broadcast built with the shared constants and assert that the visitor fragment receives the same IMMessage.